Adornment and gallery wrappers register their Java-to-internal type mappings through two different registries: some use ResolverRegistry, others NativeTypeRegistry. That is inconsistent and confusing. Every Resolver.init() should register through one common registry, so all mappings end up in the same place.

Right now each wrapper's nested Resolver.init() links the public class to its internal counterpart, and the classes do not agree on how. VectorBorder, VectorBorderType, VectorBorderTemplate, ChartBindingSources, DataUnit, FieldMap, CustomGridLineCondition and the vector gallery template enums call ResolverRegistry.register. ImageBorder, SimpleBorder and SolidBackground call com.belnevo.sfxnet.internal.NativeTypeRegistry.register by fully qualified name. With two registries, a lookup may depend on which one a class happened to use. I want every wrapper going through a single TypeRegistry in com.belnevo.sfxnet.internal, with the same register(publicClass, internalClass) signature.

For VectorBorder this only means swapping the import and the call in init(). The arguments stay the same, and the ObjectResolver import and resolverInstance stay as they are. I have to update every caller in one pass. If I miss one, it either fails to compile or keeps feeding the old registry, so I still need to search the whole tree for leftover references. A test should call each Resolver.init() and check that TypeRegistry maps VectorBorder to Adornments.VectorBorder.